CommentRenderConsumer, which fills in the book header of the comment list (title, cover and score), leans on oddly named helpers and on imports that are not the real library types. Examples are k0_2.l for null checks, a local functions.Consumer and an imaging.ImageLoader wrapper. This makes the file hard to read, and it drifts away from the other consumers now being moved onto the real RxJava, Kotlin and Glide types. The header should render exactly as it does today. The file just needs to use the same standard library types as the rest of the codebase.

Today the kind 0 branch of CommentRenderConsumer.accept reads fragment.binding into a BookCommentListBinding and checks it with k0_2.l. It does this again before every view access. It sets tvBookName from the book's name, or null when there is no book. It builds a cover request through androidx.appcompat.widget.j_2.g with ImageLoader.with(ivCover), the cover url (or "" when book, cover or url is null), and the default and placeholder drawables. It then loads that request into ivCover. The score comes last. A zero score shows the no-score label and hides tvScore. Any other score shows tvScore with one decimal place and the plain score label.

Nothing about that behaviour is wrong. The trouble is the names. It is unclear what k0_2.l does until you look it up, though it probably behaves as a not-null assertion. functions.Consumer and imaging.ImageLoader sit beside other files that are moving to io.reactivex.functions.Consumer, Kotlin's Intrinsics and com.bumptech.glide.Glide. MineAvatarConsumer and ReaderStateConsumer are getting the same treatment, and the large f_2 callback class now implements io.reactivex.functions.Consumer. This file should match them so the Consumer interface here is the one the Rx pipelines expect.

My plan is a straight one-to-one swap. Each k0_2.l becomes Intrinsics.checkNotNull, and the Consumer import points at io.reactivex.functions. ImageLoader.with becomes Glide.with on the same ivCover view. I am keeping the repeated per-access casts and checks rather than hoisting a single binding local. Folding them together would be tidier, but it would change the shape of the code at the same moment I am changing the types. Keeping every check in place also keeps the failure point the same if the binding goes null partway through. I am also leaving the j_2.g helper, the com.bumptech.glide.j_2 request type and TransitionFactory.create alone for now. Renaming those reaches into other files and can follow separately.

Before swapping, I need to confirm that Glide.with accepts a View, as ImageLoader.with did here, so the request stays scoped to ivCover's lifecycle. I also need to check that Intrinsics.checkNotNull(Object) throws the same kind of exception k0_2.l did, probably a NullPointerException. The formatting edge cases carry over unchanged. A null book still hands String.format a null argument. Because the check is score != null && score.floatValue() == 0.0F, a null score falls into the visible branch. String.format still runs with no explicit locale, so the decimal separator follows the device's default locale. I am not touching any of that.

Other call sites have to move with this. Anything that constructs CommentRenderConsumer or subscribes it needs to accept the io.reactivex Consumer type. If the old functions.Consumer or imaging.ImageLoader are no longer referenced after the sweep, they can be removed, but that needs a project-wide search first. The other files in this sweep also use checkNotNullParameter and checkNotNullExpressionValue in place of k0_2.n and k0_2.m, which I should keep consistent wherever they appear.

A test should cover the header for a few books. A null book should give a null name and an empty cover url. A score of exactly zero should show the detail_no_score label with tvScore hidden. A non-zero score should show tvScore visible with the text formatted to one decimal. A further case should render a zero score first, then a non-zero one, to confirm tvScore becomes visible again. A null binding should still throw rather than fail silently.